The add-friend confirmation binding can't be driven through the generic data-binding entry point. Setting its username by variable id does nothing, unlike a normal generated binding. It should accept the username that way, like the other dialog and item bindings, so common binding code works with it.

Right now AddFriendsConfirmBinding only exposes setUsername, which marks its dirty bit, calls notifyPropertyChanged(34) and requests a rebind. It doesn't override setVariable or onFieldChange, so anything that goes through ViewDataBinding by variable id, such as a shared adapter or helper calling setVariable, can't reach the username. The sibling bindings (GameImageBinding, DeleteAddressBinding, EditNicknameBinding and the others) get the same pair of overrides, so this one should match.

I'll import the BR class and switch on BR.username. For that id I cast to String, delegate to setUsername and return true. Any other id returns false so callers can tell it was ignored. onFieldChange returns false because this binding observes no observable fields. One edge case is a non-String value under BR.username, which will throw a ClassCastException. A test should check that setVariable(BR.username, "x") returns true and the rebind shows the name, and that an unknown id returns false.